The village landscape currently has the dog and the stork nest but no grandpa. His house, the pig and grandpa himself never appear, so his daily life can't be seen or tested. We want grandpa placed in the village when the landscape starts, living in his house. He should also answer landscape actions: a test action that plays one day of his life and then reports finished, and a "sleigh" action that plays his sleigh idle animation.

Right now VillageLandscape builds the Village, a Dog and a StorkNest. On start it adds the dog at worldZ 1000 and runs its start action. The action dispatch handles the dog ids, and any unknown id is logged and returns false. Grandpa's pieces now exist elsewhere. Village exposes a house with a door, a pig and the other props. GrandpaActor is a HumanActor, and WanderActivity is a runner that can loop his day a given number of times. None of it is wired into the landscape yet.

I'll give the landscape a grandpa field built from the view. At the end of the start hook I'll call a helper that adds the house and spawns it once loaded, and adds the pig hidden after it loads. The helper then puts grandpa at worldZ 810, which sits just in front of the house at 800 and behind the dog. It adds him, sets isPlay and starts him. The pig stays hidden because presumably his scenes reveal it.

For actions I'll add two cases. "#test_grandpa" starts grandpa's script runner, loops once and hooks onFinishSignal to onFinished, so one full day ends the action. "sleigh" runs GrandpaSingleAnimation("sleigh/idle") through a small runOnGrandpa helper that mirrors runOnDog and uses runScriptWhenLoaded, so it waits for the skeleton. I still need to check what startScriptRunner returns and whether starting a runner while his life loop is already going clashes. A test should check that both ids return true and call onFinished exactly once, and that unknown ids still return false.